The handler callbacks on `EventHandler` have been renamed, for example `onSessionEnd`, `onIdleEvent` and `onTimerEvent`. `LifecycleEvent` still dispatches to the old names, so lifecycle events no longer reach the states that override the new callbacks. Each lifecycle kind needs to land on its new callback again, and a child state with no override should still pass the event up to its parent. Without this, the connection state machine silently ignores lifecycle changes.

Today `LifecycleEvent.accept` switches on `type` and calls the old callback names. Kind 0 goes to `onBackground`, 2 to `onDisconnect`, 3 to `onForeground` and 4 to `onNetworkAvailable`, with 5 through 9 on their old names as well. Kind 10 and any out-of-range value fall through to `onSocketProblem`. The `EventHandler` surface now uses different names, so I remap each case to its new callback. The mapping is 0 to `onBackgroundEvent`, 2 to `onSessionEnd`, 3 to `onConnectRequest`, 4 to `onForeground`, 5 to `onResume`, 6 to `onError`, 7 to `onEntry`, 8 to `onStop` and 9 to `onServiceReady`, with the fall-through going to `onStart`. Case 1 keeps its current call.

The trap is that `onForeground` survives as a name but now belongs to kind 4, not kind 3. Any existing override of it probably needs a look so it is not left handling the wrong event. The comment above the switch still names `onSocketProblem`, so it should be updated to the new fall-through target. I keep the fall-through structure and change only the call targets, so kind 10 and unknown kinds still share one handler. The same rename touches `ConnectEvent`, `TaskFailedEvent`, `TaskTimeOutEvent`, `RunTaskEvent` and `TaskSuccessEvent`, and those move together. A test should send `LifecycleEvent(2)` and both `TaskSuccessEvent` kinds to a child state with no overrides. It should then check that the parent's `onSessionEnd`, `onIdleEvent` and `onTimerEvent` receive them in order.